In the search results list, an advert item can keep showing the price text and the price visibility of a different advert when rows are reused after scrolling or after the results change. Trade label images can also request a broken URL when the image URL already has a query string. Each row should always show its own advert's price, and label images should load correctly.

Right now `priceTextValue` and `priceVisibility` are wrapped in `remember` with no keys. So they are computed once per composition slot. When Compose reuses the slot for another `advert`, both keep the old values: the wrong percentage or price string, and possibly the wrong visibility. The comment above them even describes this. The fix is to key both on `advert`, so they are recomputed whenever the advert changes. I could key on `advert.price` and `advert.pricePercentage` instead. Keying on the advert itself is simpler and matches what the values come from. I'll update the comment too. The rule stays the same: a positive percentage wins over the price, and the price is hidden only when both values are zero or negative.

The trade label model is built by appending `?width=` to `tl.imageUrl`. That produces a malformed URL if the URL already has a `?`. I'll route it through `addUrlParam(tl.imageUrl, "width", dpToPx(82.dp))`, which probably picks `?` or `&` correctly. I still need to check that helper's exact behaviour, and whether it handles fragments or an existing `width` param. Tests should cover two things. First, recomposing the item with a different advert updates the price text and visibility. Second, label URLs are built correctly both with and without an existing query string.